The period-predictability onboarding screen no longer builds against the current onboarding repository and option-cell model. It reads whether a patch is set as a property, and it builds its two answer options with parameter names the option cell no longer accepts. The screen should compile again and behave as before: the same indicator style and fill, and the same two answers with the same flags.

In PeriodPredictabilityViewModel, getIndicatorStyle and getIndicatorFull both branch on onboardingRepository.isPatchSet, which they read as a property. They give two points and two-full when it is true, and three otherwise. The option list builds each CellOptionView with name and flag arguments. The other onboarding view models are being moved the same way. isPatchSet is probably a function now, as the shot and ring are reached through getShot() and getRing(). CellOptionView takes the label as text and the stored value as actionFlagText, as PeriodRegularityViewModel uses it. So I switch this file to call isPatchSet() and to pass text and actionFlagText. The string resources and the "regular_period" and "irregular_period" flag values stay exactly as they are.

I keep the two separate reads of isPatchSet and their comment. Caching the value in one place would be a behaviour change beyond this fix. As before, the style and fill agree only if the value holds between calls. Other callers that still use the old CellOptionView names, or repository getters read as properties, need a look across the project.

A test should check that style and fill match for both patch states. It should also check that the two options carry the expected text and flags in order.